The profile screen's binding no longer lines up with the views it drives. The row that shows the authentication state, and the text view that shows the phone number, are reached through field names that no longer match the views the binding base now holds. As a result the screen either fails to build or updates the wrong views. The row must still disappear once the user is authenticated and stay visible otherwise. The stored phone number must still appear in its text view, so the profile screen keeps working as before.

Right now ProfileFragmentBinding clears tags on, and writes to, two views by their old field names. The first is the state row, authStateLayout. In the rebind pass it gets a visibility of 8 (GONE) when the authenticated flag bl3 is true and 0 (VISIBLE) otherwise. That write happens whenever bits in the 0xc1 mask are dirty. The second is phoneNumberText, which receives displayedPhoneNumber through setTextIfChanged whenever l7 is non-zero. The views these fields pointed at are probably now exposed on ProfileBindingBase as nameContainer and counterText. So the binding has to follow the new names or it refers to fields that no longer exist.

I'll keep the logic exactly as it is and only retarget the field references. That covers the setTag(null) calls in the constructor, the setVisibility call on the state row, and the setTextIfChanged call for the phone number. The dirty-flag masks, the bl3 choice between 8 and 0, and the ordering stay untouched. The included title is still flushed at the end of the pass, so the header text set in the same pass still takes effect. Renaming the base fields back, or adding alias fields, would leave two names for one view and invite the same mismatch later. Following the base class keeps a single source of truth. The inline comment about the authenticated state hiding the row needs updating to name nameContainer, so it does not describe a view that no longer exists. I still need to check that the layout ids and anything else reading these base fields use the new names too.

A test should bind the fragment with the authenticated flag set and assert that nameContainer is GONE, then clear it and assert it is VISIBLE. It should also set a phone number and assert that counterText shows that value after the bindings execute.